The IR update model step, like the type and brand steps and several other screens, drives its pull-to-refresh layout through cryptic short names: the interfaces j_2 and d_2 and the calls o(), I(false), O(...), N(...) and a0(). No one can tell from reading it what each call does. The refresh wiring should read in the refresh library's own terms, with no change in behaviour, so the screens can be understood and maintained.

In IrUpdateModelFragment, the refresh layout's load-more is turned off with I(false). A d_2 listener is registered through O(...), and its N(j_2) callback calls viewModel.loadBrandModels(path, models). a0() starts a refresh when the view is set up. When the loading LiveData reports false, o() ends the refresh and the loading dialog is dismissed. These are the SmartRefreshLayout operations. I'll use the com.scwang.smart.refresh.layout names: RefreshLayout and OnRefreshListener for the types, and setEnableLoadMore, setOnRefreshListener, onRefresh, autoRefresh and finishRefresh for the calls.

The mapping has to match everywhere the layout is used, so the type and brand fragments, SecurityDeviceActivity, BloodOxygenHistoryActivity and SmartCallActivity get the same renames. The renames include b0 to setEnableRefresh and, in SecurityDeviceActivity, G0 to observeState. The layout class behind binding.refreshLayout probably needs a look to confirm it really offers these names, including observeState, before I rely on them. Otherwise this is a compile-level rename and the behaviour should stay the same. Worth checking by hand: the model list still loads on entry, pull-to-refresh reloads it, and the spinner and dialog clear once loading turns false.